The game's state now lives in a single rewritten state class that keeps the settings, the running totals and the current game in one record store. Its fields have new names, so the result screen still reads fields that no longer exist and the project does not build. The result screen should show the same statistics as before: time, ratio, hints, mistakes and the per-level solved counts. It should offer resume while a game is in progress and return to the game from its command handler. Only the state it reads from changes.

The result screen reads seven things from GameState. GameState.playing decides three things: whether the detailed per-game alert is built, whether the resume command replaces back and confirm, and whether commandAction returns to SudokuCanvas.instance. playTime and bestTime feed formatTime and the twoDigits ratio. mistakeCount and hintCount go into the body text. records gives the per-level count in the title and the four totals in the summary alert. In the new GameState these are inProgress, elapsedSeconds, notesSeconds, errorCount, hintCount and solvedCounts (an int[4]), and the old names are gone.

I am mapping each read straight onto the new field and leaving the layout and logic alone. That covers the strings indices, the clamp of a negative level to index 0, the check that skips the record count for level -1, and the 1000 * x / (elapsed + 1) ratio. I could add a getter layer or keep the old names as aliases in GameState. But the other screens, AlertScreen among them, already read GameState.inProgress directly, and two names for one value would only drift apart. SudokuCanvas already increments GameState.errorCount, so the mistakes shown here come from the same counter. The pairing of bestTime with notesSeconds is the one I am least sure of. It probably matches what the old field held, but I will check what writes notesSeconds before relying on the ratio.

The ratio still adds 1 to the elapsed time, so a zero time cannot divide by zero. The emulator branch still leaves the commands untouched. I still need to look at the other screens and menus for leftover reads of the old names. A test should build an in-progress game at a level from 0 to 3 and at -1. It should check that the title includes the solved count only when the count is positive and the level is not -1, that the body shows the stored times, hints and errors, and that the resume command is present. With no game in progress, it should check that the summary lists all four solvedCounts.